Two problems in adding bank cards need fixing and pinning down in the tests. On the plain add-card screen, if I change the card number after a bank has been looked up and tap 确定 before the new number is looked up, the card can go out with the earlier number's bank. On the TL add-card screen, choosing a document type other than the first is not reflected in the saved card's idType.

In the add-card flow the bank name and type shown in tv_start probably come from a lookup that runs when the number field loses focus. The submit path seems to trust whatever bank that last lookup stored, so editing the number while the field still has focus and then tapping 确定 can pair a new number with the old bank. A stale result must never travel with a number it was not looked up for. Instead the user should see the 类型错误，请重新输入银行卡卡号 toast, which tells them to re-enter the number.

For the test I extend BankCardsTest rather than write a new one, since the screen is already half filled in. I focus number_ed, type 6225881234567890 and tap 确定, then expect that toast. Then I set 6228481234567890, clear focus so the lookup runs, wait until tv_start reads 中国农业银行 借记卡, and submit. The existing checks that the list reaches (3张) still have to pass.

For the TL screen the test currently fills in only an 18-digit resident ID, so the document type is never exercised. I set the spinner to position 1, enter E12345678 instead, and assert the stored card's idType is "2" next to the existing sourceType "1" check. This assumes position 1 maps to idType 2, which I still need to confirm against the spinner's entries. Whatever validation the id field does probably has to follow the chosen type, or a non-resident number would be rejected before it is sent. Separately, the card-list adapter should show a number shorter than four characters whole, not leave text from an earlier row.